Several files import app.calllog3.CallLogDataSource under the alias CallLogsProviderDataSource. The type ends up with two names, which makes it harder to search for usages and to read the code. Every reference should use the class's real name, CallLogDataSource, and behaviour should stay exactly the same.

CallLogUpdateConsumer imports CallLogDataSource under the alias CallLogsProviderDataSource and types its owner field with that alias. The other files that take the data source do the same thing in constructor parameters, @JvmField properties and `as` casts. So a search for CallLogDataSource misses these sites, and a reader has to resolve the alias to find the class. I am dropping the alias and using the real name everywhere. I am not adding a typealias, because that would keep two names for one type, which is the problem I am removing. I am also leaving the CallLogRepositoryTask alias on calllog7.CallLogTask alone, since it is a separate class. The change is a rename inside source code only, so bytecode and Java callers see the same type.

I need to check that nothing else in these files declares a CallLogDataSource, because that would clash once the alias is gone. A comment in CallLogGroupModel names the type through the alias, so I update it too. The log tag string "CallLogsProviderDataSource" in DispatchRunnable is a runtime value, not a type reference, so I keep it. The remaining files that use the alias need the same edit. Compiling the project is the real test here. No behaviour changes, so no new unit test is needed.